The news screens carry leftover awkwardness that makes them harder to read. Errors are logged by wrapping the tag and message in an explicit Object array, and the pager adapter is held in a throwaway local. I want these tidied so the code reads naturally, with no change in behaviour.

In AllNewsFragment, onError passes an explicit new Object[]{tag, e.message} to LogUtils.d. Since LogUtils.d probably takes varargs, passing the two values directly gives it the same arguments and is easier to read. The error path stays the same: only the tag and message are passed on, and the screen is left alone. In the response handler, the NewsPagerAdapter is assigned to a local used only once. I'll build it inline inside setAdapter.

The order must hold. The adapter is set, then setCurrentItem(0), then the tabs are set up, because they are built from the pager's current adapter. getChildFragmentManager stays as it is. AllNewsItemFragment has the same LogUtils.d and single-use-local pattern, so I'm changing it the same way. A test should check that the tabs still match the category names and that errors are logged with the tag.